The onboarding screen calls its dialog fragment through the opaque methods `a(false)` and `a(supportFragmentManager, "Dialog")`, which are hard to read and maintain. It should use the standard, readable dialog API instead. The register button should be wired to the shared listener that opens the registration screen. Behaviour must not change.

In OnboardActivity, when existing data is found, the code builds a MeuBebeDialogFragment, sets its button callback to dismiss the dialog, then calls `a(false)` and `a(supportFragmentManager, "Dialog")`. From the arguments, these are probably the cancelable setter and `show`, but the names say nothing. I'll write `isCancelable = false` and `show(supportFragmentManager, "Dialog")`, which is what the code means to do. The other activities are getting the same treatment: `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable`, and `AnalyticsTracker` and `StringUtils` used directly instead of through `instance`.

The cadastrar button currently uses OnboardCadastrarClickListener. I'm switching it to OpenCadastroClickListener so it shares the common listener for opening registration. I still need to confirm that class exists and takes the activity the same way. The login button's listener stays as it is, and both buttons stay wired whether or not data was found. A test should check that the dialog appears under the "Dialog" tag, cannot be cancelled, and that tapping cadastrar still opens registration.